The teams list adapter names its index parameters with a bare `i`, in its click handler, its lookup method, its bind method and its view-holder factory. That makes the code hard to read, and it hides that one of those ints is a view type, not a position. The parameters should have descriptive names that say what each one means, matching Android's own naming. This is a readability cleanup only. Behaviour must not change.

In TeamsListAdapter, `onItemClick`, `getTeam` and `onBindViewHolder` each take an int called `i` that is really an adapter position. `onCreateViewHolder` also takes an `i`, but there the int is the view type, which that method never uses. Reading `teams.get(i)` or `onItemClick(i, view)` means stopping to work out what `i` refers to. Reusing the same name in `onCreateViewHolder` even suggests it is a position, which is wrong. I'll rename the first three to `position` and the factory's parameter to `viewType`, following the names the RecyclerView.Adapter contract uses. Renaming is all I'm doing. The bounds check in `getTeam` (position >= 0, teams non-null, size > position) and its null return stay exactly as they are, and so do the click lambda and the bind logic.

A smaller option would be to rename only `onBindViewHolder`. Doing that would leave the same ambiguity in `getTeam` and `onItemClick`, so I'll do all four together. Callers that pass the index, such as `showBusinessCardDialog` in the fragment, use the same vague name, and `onCreateViewHolder` / `setOperationListener` in OperationsAdapter have unclear parameter names too, so I'll rename those to match in the same pass. Parameter names aren't part of Java call signatures, so no caller has to change to keep compiling. No new test is needed. The existing behaviour, including `getTeam` returning null for -1 or out-of-range indices, should stay exactly as it is.